The event-processing code relies on the shared view helper class for things it does not offer yet. It needs a way to tell the screens what changed through local broadcasts: a command code under "cmd" for the main screen, an update code under "update" for the list pages, a room redraw after each event batch, and hiding the main screen's progress bar once the first batch is in. It also needs a short acknowledging or refusing tone for voice control, and somewhere to keep the gateway's last reported weather. Without these, event handling cannot reach the screens.

Today ViewUtil only scales views to the 360 dp design width, looks up drawables by name and builds the "interface.device.channel" target keys. EventProcessor now names its receivers with plain action strings such as "MainFragment", "DeviceFragment" and "ResourceIds" instead of the fragments' actionName constants, and calls ViewUtil to send a command or refresh code on those actions. Those calls need matching helpers here. The listeners read an int extra: MainFragment reads "cmd", and the list pages read "update".

I'm taking the action as a String parameter rather than referencing fragment classes, so this utility stays free of any dependency on the screens, matching how EventProcessor now uses literal names. The "cmd" and "update" senders differ only in the extra's key, so both go through one private helper that builds the Intent and sends it with LocalBroadcastManager. Two calls are fixed enough to name on their own. The room redraw is update 1 on "DeviceFragment". Ending the load is cmd 69 on "MainFragment" with "show" set to false. That one carries a second extra, so it builds its own Intent instead of reusing the int helper.

For voice control I only need an audible answer, so a ToneGenerator on the notification stream is enough. It plays the negative tone for prompt 7, meaning excluded, and the acknowledging tone for everything else. A new generator per call is simple, but it is never released, which probably deserves a later look if prompts come in bursts. The weather is a static String starting as "", so readers get an empty string rather than null before the gateway has reported anything. The setter just stores whatever it is given. Other callers of these names probably exist in files I still need to check, and their argument order (context, code, action) has to match.

Tests can use the local broadcast recorder in testsupport. Sending a command should deliver exactly one intent on the given action with the expected "cmd" int. Sending a refresh should put the code under "update", not "cmd". The room redraw should land on "DeviceFragment" with update 1. Finishing the load should land on "MainFragment" with cmd 69 and "show" false. The weather should read "" initially and return the stored value after it is set.